The save-path helper classes in the song cutter's activities package carry a leftover "final" prefix in their field and parameter names, such as finalException, finalMessage and finalOutPath. The names should describe what the values are, so the save and error code reads plainly and is easier to maintain. Behaviour must not change.

ErrorDialogRunnable stores a SaveThread, an exception and a message under the names finalException and finalMessage. Its run method passes them to recordActivity.showResultDialog. The "final" prefix is a habit from capturing values for anonymous inner classes, and it means nothing now that these values live in named Runnable classes with constructors. SaveSuccessRunnable has the same problem with finalOutPath. SaveThread still declares locals called finalMessage and finalException. It also copies outPath into a redundant finalOutPath before building the success runnable, and the single-letter r for the retry runnable is vague.

I'll rename these to exception, message and outPath and pass outPath in directly. Keeping the locals final is fine, since each branch assigns them once. The fields are package-private, so other code in the package might read them by name, and I should search for any access before renaming. Nothing about behaviour should change. A test only needs to check that showResultDialog and finishSaving still get the same arguments, including a null exception when the device is out of space.